Several screens are still opened by their class name as a string. That was a stopgap so each area could build before the others landed. Now every area is in the app, so the shop page, cart, coupons, chat, comment and account screens should be opened as real classes. Misnamed or missing screens should then fail at build time, not show a "暂未开放" toast to users.

In GoodsViews, open takes a screen name as a String and resolves it with Class.forName. If the class is missing it catches ClassNotFoundException and toasts "暂未开放". openFound sends shop results through it with the literal "com.valrarix.car.view.ActivityShopInfo". The same pattern appears elsewhere: ActivityMyData has its own open by name, LoginAndRegister and ActivityOrderDetailsPublic check resolveActivity before starting, and RongYunUtils starts its chat screen through setClassName with a string constant. These guards were only there so each area would compile without the others. Now that the target activities exist, they just hide typos and renames behind a toast.

I'll change open to take a Class<?> and build the Intent directly, keeping the extras loop unchanged: it pairs key and value and ignores a trailing odd extra. openFound will pass ActivityShopInfo.class, which needs an import. Because the signature changes, every caller has to move to class literals too. That includes FragmentGoodsServiceDetailsGoods for the cart, shop and coupon screens, plus any other callers, which I still need to search for. I'm not keeping a string overload, since that would leave the silent fallback in place. A test should check that openFound with "shop" starts ActivityShopInfo with the shop_id extra, that "goods" still goes to details with goods_id, and that any other type still only toasts "用户 " plus the id.